On a typical phone in landscape, the dashboard's buttons do not all fit on the screen. Some of them, settings among them, are cut off or pushed past the edge. The layouts were drawn for a 1280x720 reference. Every dashboard control should show fully on a phone-sized landscape screen so players can reach all of them, including settings.

The dashboard layouts are sized as if one dp equals one pixel of a 1280x720 reference. On a phone of about 640x360 dp, the real density stretches those sizes well past the screen, so controls near the edges fall off it. I am not going to rework every dimension in every layout. Instead I will override the display metrics in BaseActivity's onCreate before super.onCreate. I take the smaller of two ratios: the long side over 1280 and the short side over 720. That keeps the reference layout inside the screen on either axis. I also set scaledDensity so text scales the same way, and set densityDpi to match. Activities such as Avatar still extend plain Activity and get none of this, so they need to move onto BaseActivity. Other activities that don't extend it probably need the same change.

The existing settings test runs at the default qualifiers, which is why it never caught the problem. I will add a test pinned to a w640dp-h360dp-land-xxhdpi configuration. For every dashboard control, it checks that getGlobalVisibleRect returns true and that the visible rect is exactly the view's own width by height, so a partly clipped button fails with its resource name. After those checks the test still confirms that the settings button opens Setting. In the existing test, nothing drops out and the settings check stays.